In `CacheFileResolver.resolveLocalPath`, the variable holding the base location is named `cacheFile`, but it always holds a directory (external storage in debug builds, the app files dir otherwise). Rename it so readers don't mistake it for the cached file itself. Behavior must stay the same.

`resolveLocalPath` picks a base directory from `Environment.getExternalStorageDirectory()` when `RNGlobalConfig.debuggable` is set, and from `context.getFilesDir()` otherwise. It then checks that the directory is non-null and exists. It takes the last path segment of the parsed URL, from the final "/" onward, and appends it to the directory's path. The local variable is called `cacheFile`, which suggests the final file rather than its parent folder. That makes the concatenation with `subFilePath` read oddly. Renaming it to `cacheDir` states what it actually is.

This is purely a rename inside one method, so every use gets the new name together. The null and exists guard, the substring logic and the exception fallback stay as they are. Nothing outside the method refers to a local, so no callers change. I don't plan a new test. Existing coverage of `resolveLocalPath`, if there is any, should still pass unchanged: same returned path for a valid URL in both debug and release configurations.